The Pelnelin API offers no way to clear the current application's object code, to look up the object code of an already submitted application by its request id, or to download a stored file by name to a chosen location. The object code and file viewer screens need all three.

Today PelnelinApi reads object codes through getObjectCodes and getObjectCodeByKey, each answering with a ResponseWrapper around an ApiResponse. I am adding three suspend methods to the interface. The repository implements each one by passing the call to the matching PelneLinService endpoint inside apiCall: a DELETE for clearing, a GET by bpid, and a streaming GET on file/view/{name}. clearObjectCode's result type is g0_2, and the repository writes the wrapper as i0_2. Both names are unclear, but they match what the repository returns, so I keep them.

For downloads I return DownloadedFile rather than the bare wrapper. It holds the file name and the optional target Uri next to the response, so the saveImage helper can write the body without the caller keeping that state. A null Uri means a new download. A failed call, a missing body or a failed write all go to onError. Tests should check that each repository method calls its endpoint, that DownloadedFile keeps the name and Uri it was given, and that onSuccess gets the Uri string or, when the Uri is null, the file name.